The health header binding is hard to read and maintain because it uses unclear names. Its constructors take a binding component of an unexplained type, and the title-text helper it calls has a one-letter name. The binding should use the standard data-binding component type and a helper name that says what it does, like the other bindings being cleaned up. It should also answer requests to set an unknown binding variable, with no change to how the header binds.

Right now both constructors of HealthHeaderBinding take a `m1.l.e_2` as the binding component. The public one maps three view slots and passes them to the private one, which gives slot 2 as titleText and slot 1 as valueText to the superclass. In the binding pass, when bit 2 of the dirty flags is set (full invalidation, including the first pass), it calls `m1.a0.w.a(titleText, true)`. The only override at the end is onFieldChange, which returns false. Nothing in the file says what `e_2` or `w.a` are, which makes the binding hard to follow. The sibling bindings (medication details, archived item, add circle) are moving to the same readable names.

I am changing the parameter type to `androidx.databinding.DataBindingComponent` so that it matches the `mapBindings` call and the other bindings. I am routing the title call through `BindingUtils.setTextFlag` from `m1.a0`. I could have left the fully qualified calls in place, but the import keeps this file the same as its siblings. The bit tests stay as they are, so the flag still applies only on full invalidation and not when only the item changes.

I also need a `setVariable` override. It probably has to exist for the superclass contract now that the class lines up with the standard API. Since this header exposes no settable variables through it, it returns false for every id. The `setTextFlag` helper must keep the behaviour of the old call, and I still need to check its signature in `m1.a0`. A test should check that setVariable returns false for any id. It should also check that the title flag is applied on the first binding pass and not again after an item-only change.